When a push notification is shown while the game is not running, the "push_notif_display" stat is not kept, so we cannot tell how many pushes users actually see. Stats counted from the background should be recorded to the same on-disk stats store the app already uses even when no game activity exists, so they are sent later. The existing push-display test should also prove that showing a table-win push leaves this counter in the stats file.

Right now `gold.statsCountBackground` just forwards to `statsCount`, which probably depends on the running game. A push arriving in the background has no game to count against, so the stat is lost. `StatsController.sharedController().sendCounterStats` only needs a Context, so I will keep a static application context on `gold`. It is set in `onCreate` and also wherever an incoming GCM push is handled, which still needs a look in the receiver code. `statsCountBackground` will then write through `StatsController` directly. When that context is still null, the stat is skipped rather than crashing. I prefer this to starting or waking the activity just to count a display, and to holding the stat in memory until the game opens, because the process may die before that.

The test belongs in `GcmPushTest.gcmPushesAreShownPerTypeWithTheirLayout`, right after the table-win notification is checked. It calls `flushStatsToDisk(context)`, reads the file from `StatsController.getStatsFile(context)` as UTF-8, and asserts that it contains a record with counter `push_notif_display`, value 1, kingdom "c", an empty class and family "r". It matches on a substring because other fields, and possibly other records, may come after. Reading the file means the method must declare `throws Exception`. The test only passes if the push path itself sets the context, since the test probably never starts a `gold` activity.